The freeze-application dialog, like the other student and teacher dialogs, sets its scale animation through an unclear constant (`c_2.I0`). It also pulls `SingleClick` and `ImageAdapterCallback` from shared-core packages that the rest of the app is moving away from. Dialog code should use readable, consistent names and imports across the app.

The `StuApplyFreezeDialog` Builder currently passes `c_2.I0` from `d.m.b.j` to `z(...)` as its animation style. That name says nothing about what it means. Sibling dialogs such as the transfer-campus, transfer-class, holiday and protocol dialogs use the same constant. They are being moved to `AnimStyles.ANIM_SCALE` from `core.ui.base.action`, and I want the freeze dialog to match. It is probably the same scale animation under a readable name, but I should confirm the value is unchanged so the centered dialog still pops in the same way.

This dialog also imports `SingleClick` and `ImageAdapterCallback` from `app.shared.core.common`. The transfer dialogs now take them from `app.school.client.core.aop` and `com.ralsania.ximoqu.ximoqu.action`, so I'll make the same switch here. The `@SingleClick` behaviour on click handlers and the callback's use stay as they are. `PickerUtils` keeps its current import. The other `d.*` and `e.*` imports can stay for now. A test, or at least a build-and-open check, should confirm the dialog still compiles, shows centered with the scale animation, and still debounces clicks.